The pulse animation hard-codes its timing and geometry in several places: the sweep start, the spike's low point, the beat after-tail, the close, star and glint times. Each time the score is retuned these literals drift apart. Everything should read from the score and shape definitions, so one edit keeps the trace, haptics and finish in sync.

In `monitor`, the trace starts at a literal 188.0 even though the loop already measures from `PulseScore.SWEEP_FROM`. The spike's deepest point is a long literal, -60.72285029119561, which is probably meant to meet a bar edge in the lockup shape. The point where the spike settles back is 36.63 rather than `PulseScore.BASELINE`. Offsets are written as `q + -2.8` and `q + -15`. I plan to start the list at `SWEEP_FROM`, take the spike depth from `ShowreelShapes.RESH_BAR_TOP`, land the settle point on `BASELINE`, and write the offsets as plain subtractions. I prefer named constants over keeping the literals with comments, because the comments already repeat the same numbers in places.

The other pulse files get the same cleanup for the 1.44 close, 1.72 still point, star times, 0.14 growth, 0.34 glint and the 0.94 extra beat. I still need to confirm that `SWEEP_FROM` is 188 and that `RESH_BAR_TOP` equals the old depth. I also need to check whether `BASELINE` is 36.63. If it is not, the settle point moves, and that may be intended. A test should compare `monitor`'s points against known values and assert that the spike's lowest y equals the bar top.